In the store list, choosing a supervisor promoter (the "spvpromotor3" lookup) misbehaves. The response can be handled as the wrong kind of request. A malformed reply still opens a dialog built from incomplete data and blocks a fresh fetch. The extra entry after the fetched supervisors is also left empty. The picker should show the right list or fail cleanly so the next tap retries.

Right now the adapter's click handler starts GetNilai with "spvpromotor3" but never sets requestType first. The response branch that checks requestType.equalsIgnoreCase("spvpromotor3") may therefore see a value left over from an earlier request, or none at all. I will assign requestType from data[0] just before executing, the same way TokoActivity sets requestKind. Passing the kind into the GetNilai constructor, as InputTokoActivity does, would tie it to each task more tightly. Here I am keeping the smaller, matching fix. Since requestType is a shared field, overlapping requests could still clash.

In the same branch I will fill the slot at index jsonArray.length() in NmSpvPromotorArr and IdSpvPromotorArr with rm.getNama() and rm.getKode(). I still need to check that those arrays are sized one past the JSON length. On a JSONException I will clear StrSpvPromotor and return before the AlertDialog is built. A test should check three things: a malformed reply opens no dialog and the next tap fetches again, and a good reply ends with the rm entry.